The custom key guidance presenter calls the event bus through an opaque single-letter method, `j`, to send the hide/show custom key and custom-key-changed events. Nobody reading it can tell what it does. It should use the bus's named posting call, as the neighbouring home and layout code is being moved to do, so the event flow is readable and consistent.

In CustomKeyGuidancePresenter, three calls go through `mEventBus.j(...)`. The first sends HideCustomKeyEvent(false) when step 0 advances to step 1. The second sends CustomKeyEditModeEvent.onCustomKeyChanged() after all six slots are saved. The third sends HideCustomKeyEvent(true) in onDestroy. The comments already say these are posts that listeners react to, so `j` is probably the bus's post method under an unclear name. The same sweep renames `h`/`n`/`p` to isRegistered/register/unregister in the home presenters, and `Timber.a` to `Timber.d` elsewhere.

I'll switch each call to `post` and leave the arguments and ordering exactly as they are. The false/true pairing matters: onDestroy has to keep sending true, so the hide state is restored even if the guidance closes early. The changed notification must still fire only after all slots are saved. I still need to confirm that `post` really is the same method as `j` on this bus type. A test should check that a subscriber receives HideCustomKeyEvent(false) and then HideCustomKeyEvent(true), and that onCustomKeyChanged arrives after the saves.